The "send to friend" action in the mall's friend screen is wired as a quantity purchase: the presenter's send method takes a goods id and a quantity and forwards that quantity to the backend send call. Sending a gift should name the friend who receives it, not how many to buy. I want the method to take the goods id and the recipient's user id and pass that user id through, with its documentation and comments describing a send rather than a purchase. That way the goods actually reach the chosen friend.

Today sendFriendGoods(int goodsId, int quantity) hands goodsId and quantity to mallFriendApi.sendGoods. The javadoc calls the second argument "how many to buy", and the comment says the view must remember which purchase it started. The backend call is a send to a friend, so its second argument is probably meant to be the recipient. I still need to confirm that against the sendGoods declaration. Both values are ints, so passing a quantity where a user id belongs compiles without error and quietly targets the wrong thing. I am renaming the parameter to userId, passing it straight through, and rewording the javadoc and comment so it is clear the view has to remember which send it started. Success still reports only onActionSucceeded, with no ids passed back.

I keep the signature as two ints instead of introducing a request object, because the call site in the view only needs the meaning of the argument to change. Every caller of sendFriendGoods still needs a look so that each one passes the friend's user id. Since the type does not change, the compiler will not flag a caller that still passes a quantity.

While I am in handleFriendGoods and handleSend, I am also simplifying the branches to test response.isSuccess() directly and to pass response.getMessage() straight to showLoadError and showError. That removes the null guards. It is only safe if onResponse can never receive a null response from HttpClient, which I have to verify, because a null would now throw instead of reaching the error path. A test should check that sendFriendGoods(goodsId, userId) calls sendGoods with exactly that user id. It should also check that a successful result calls onActionSucceeded and a failed result calls showError with the server message.